The binding implementation classes for the component layouts, including CommonGreySeparatorBindingImpl, do not compile. They extend ViewDataBinding but leave out members it requires. The module needs to build cleanly so these variable-free layouts can be inflated and used.

CommonGreySeparatorBindingImpl extends CommonGreySeparatorBinding, which in turn extends ViewDataBinding. It only keeps a dirty flag, mDirtyFlags, initialised to all ones. It has no setVariable or onFieldChange implementation, and ViewDataBinding expects subclasses to supply both, so the class cannot build. The layout declares no variables and observes no fields, so the implementations can be trivial. onFieldChange returns false because nothing is observed, and setVariable ignores its argument. I add the androidx Nullable import for the setVariable parameter annotation. I leave the dirty-flag handling alone. I have not settled whether setVariable should return true or false for an id it does not know, and that probably needs a check against callers.

The sibling bindings need the same two overrides. These include IconButton, IconToggle, ProgressBar, LabeledValue, Fab and the settings holders. Several of them also reference R$id, which I switch to R.id with an R import. This class does not reference R$id. A test should confirm that each binding compiles and can be created over a root view. It should also confirm that onFieldChange returns false and that setVariable does not throw for any id.